Checkout analytics events are sent through `androidx.versionedparcelable.a.u`, an unclear call that has nothing to do with the app's analytics. The validation events for missing payment and missing customer info should go through the app's own analytics API, so the tracking is readable and easy to maintain.

The payment-and-customer-info validation in CheckoutActivity logs its checkout events through `androidx.versionedparcelable.a.u`. There are three labels, "Customer Info Missing and Payment not Selected", "Payment not Selected" and "Customer Info Missing", all under the "Checkout" category. The helper's name says nothing about what it does. The same two-argument category-and-label pattern appears in other checkout views, in the cart footer and in the tracker screens, and those are moving to `Analytics.trackProductSelected`. This file should follow, so the event path is consistent everywhere.

The category and label strings stay exactly the same, so the events in the dashboard should still line up. The branching also stays the same. The combined message fires only when `validationResult.hasError()` is already true and no payment is selected. "Customer Info Missing" fires in the other branch only after the Cash App nonce check has run. I probably need an import of `com.bralenor.analytics.Analytics` here if the file doesn't already have one. A test should check that each validation path calls `trackProductSelected` once with the expected "Checkout" label.